The tag adapters and several activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The project's SDK level no longer needs these casts, so they are just noise and lint flags them as redundant. Please clean them out across the code base, starting with the industry-category tag adapter. Behaviour must stay exactly the same.

In `TheIndustryCategoryAdapter.getView`, four lookups on the inflated `the_industry_category_item` cast explicitly to `TextView`, `ImageView` and `RelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and they probably trip lint's redundant-cast check. Deleting them does not change what is stored in each local. The edit-mode logic and the add/delete icon handling that follow stay as they are. One edge case: the casts never guarded against a wrong view type. A mismatched id still fails with a ClassCastException, only at the assignment instead of the cast.

I could rely on view binding or `ButterKnife` instead, but that would change how views are wired. The task is only a cleanup, so I am removing the casts without restructuring anything. The same pattern appears in `ServiceAreaAdapter`, `CompanyProductAdapter`, `CustomerMapActivity`, `GuideAdapter`, `UpCustomerAdapter`, `MyProductPopAdapter` and probably other files, so I am fixing them together. I still need to confirm that compileSdk is at least 26. No new test is needed. The existing build and a check that each tag view renders unchanged are enough.